Constraint generation hangs forever when more constraints are requested than there are distinct pairs among the sampled keys. Errors during processing are also logged and then swallowed, so callers carry on as if nothing went wrong. The generator should finish, and failures should reach the caller.

Right now the sampling loop keeps drawing random index pairs r1, r2 from objList until ML.size() + CL.size() reaches numConstraints. usedConstraints holds back duplicates, and r1 equal to r2 is skipped. With n keys there are only n*(n-1)/2 distinct pairs, so a larger request can never be met and the loop spins forever. The comment above the loop already admits this. I would rather cap the target inside the loop condition at Math.min(numConstraints, objList.length * (objList.length - 1) / 2) than reject the request or demand callers size it. Asking for too much then just returns every pair, and the comment can describe the cap instead of the hang. A one-element objList gives a bound of 0, so the loop never runs and never calls nextInt. An empty objList also gives 0. Very large lengths could overflow the int product, which still needs a look.

Separately, the catch block near the top only logs through TorchLogger and prints "Error :(", then returns normally. I'll keep the logging and rethrow as a RuntimeException, so failures propagate the same way as in the matching catch in TrainTextFeatures. Callers that relied on silent failure need checking. Tests should show that an oversized request finishes with exactly n*(n-1)/2 constraints, that a single key yields none, and that an exception in the guarded block now surfaces.